The menu commands in the display package use several different annotation and base-class vocabularies for one device protocol: one set names fields with `description`/`codec`, another with `maxLength`/`serializer`/`responseType`. The padding helpers and enum codec are also imported from inconsistent places. This makes the commands hard to read side by side and means the framework has to support several parallel APIs. The menu-load request should be expressed in the single shared command vocabulary that the other menu commands are moving to. The bytes it sends and the way it decodes the result must not change.

Today `MenuLoadRequest` declares itself with `ProtocolAnnotations.CommandEntity(code = { -95, 16 }, responseClass = ...)` and extends `com.newland.mtypex.request.AbstractRequest`. Its six request fields carry `ProtocolAnnotations.CommandField` with `description` and a `codec` from the `fieldtype` package: `IntType` for timeout, menu count and MAC key index, and `ByteArrayType` for the menu package, MAC random and menu MAC. The nested `MenuLoadResponse` uses the same annotation for `loadResult`, which points at the nested `LoadMenuResultCodec`. The enum codec comes from `convert.EnumCodec`, and the menu packing calls `HexUtil2.leftPad` for both the BCD level and the 5-character code.

The problem is not a behavioural bug. The same kind of command is written in at least two other dialects: `CommandMeta.CommandCode` with `responseType`, `maxLength`, `minLength` and `serializer`, on a `DeviceCommand` base. I am moving every menu command onto one form. That form uses `Command` with `response`, then `CommandField` with `name`, `maxLen`, `minLen` and `type`, then `ResponseEntity`, all directly under `com.newland.mtypex`, with `command.AbstractCommand` as the base. This class has to follow suit, or it will keep tying the framework to the old `ProtocolAnnotations` types.

I am doing a mechanical rename instead of redesigning how the menu is flattened. The constructor-time serialization, the MAC fields and the zero-based numbering are not all shared with the sibling commands, since the menu-select request numbers children from one and carries no MAC, so I leave them alone. The field metadata maps one to one. `description` becomes `name`, `codec` becomes `type`, `IntType` becomes `codec.IntegerSerializer`, and `ByteArrayType` becomes `codec.ByteArraySerializer`. `responseClass` becomes `response`. I keep the fully qualified class references in the annotations as they are, so the file's style does not drift further than it needs to. The `EnumCodec` import moves to `serializer.EnumCodec`, and `leftPad` calls become `padLeft`, to match what the sibling menu commands already switch to.

The wire format has to stay exactly as it is. The command code `{ -95, 16 }` stays, and so does every field's index, `maxLen` and `minLen`. That means 1 byte for timeout, count and key index, up to 1024 for the package, and up to 8 for the random and the MAC. The response field stays at index 1. I need to confirm that `padLeft` behaves like `leftPad` in the cases the comments describe. "01" must become "0001" and "12" must become "00012". A level longer than four digits must be left as it is, not trimmed. If `padLeft` truncates, the BCD level would silently change. I also need to check that `IntegerSerializer` encodes a one-byte int the same way `IntType` did, and `ByteArraySerializer` the same as `ByteArrayType`. Finally, `LoadMenuResultCodec` still has to satisfy whatever `type` expects once its `EnumCodec` base comes from the new package.

Other code has to move in step. The sibling menu commands are being converted the same way, and anything that still references `ProtocolAnnotations`, `AbstractRequest`, `fieldtype.*`, `convert.EnumCodec` or `HexUtil2.leftPad` will stop compiling once those go away. I will search the project for remaining uses before removing the old types. Callers that build `MenuLoadRequest` or read `getLoadResult()` should not notice any difference, because the constructor and the getter are unchanged.

A test should build a small menu tree with a fixed timeout, key index, random and MAC, and serialize `MenuLoadRequest`. It should then assert the exact byte sequence it produced before the migration. That sequence covers the command code, field order, padded BCD levels, the has-children byte and the zero-padded 5-character codes. A second test should feed a response frame with a known result byte at index 1 and check that `getLoadResult()` maps it to the same `LoadMenuResult` as before. One further case should use a level string longer than four digits, to pin down the no-truncation behaviour of `padLeft`.